Several classes name their logger fields in ways that make the code hard to read. The snapshot processor calls its logger `logger11`, and other processors and renderers use a bare `$`. Both names say nothing and get in the way of reading and searching the code. The logger fields should have plain, readable names, and every call site should use them. No log level, message or tag should change, and snapshot capture, resource monitoring, masking and struggle configuration should work exactly as before. This is housekeeping that makes the logging code easier to maintain and review.

In `PainterSnapshotProcessor` the logger is declared as `public static final Logger logger11 = LoggerFactory.getLogger(PainterSnapshotProcessor.class)`. Every diagnostic in the class goes through it. That covers the debug notes for ignored touch events and unhandled event types, and the warnings for a null root view or a snapshot attempt in the background. It also covers the lock-acquisition errors and the exception paths around painting, plus `logScaleFactor`, `buildUnmaskMap`, the floating-window check, the UI-thread draw loop and the minimum-delay check in the snapshot-rate logic. The name tells a reader nothing. The trailing number suggests a counter or a sibling field, but none appears to exist. In the other classes the same role is played by a field called `$`, which is legal Java but reads like noise and is awkward to search for.

There is no functional defect here. The need is readability and consistency, so the fix is purely a rename. In this class I rename `logger11` to `logger` and keep it `public static final`. In `ResourceMonitor`, `MaskingRenderer`, `ViewEventHandler` and `StruggleConfiguration` I rename `$` to `LOG`. Every call must keep its level character ('d', 'w', 'e', 'i', 's'), its format string and its arguments exactly as they are. The `isDebugEnabled()` guards, such as the one around `logScaleFactor` here and the memory-info formatting in `ResourceMonitor`, stay where they are.

I considered giving every class the same name. That would mean turning this field into `LOG` as well, or making it private. I am deliberately not changing this field's visibility or modifiers, because it is public. Other code may read `PainterSnapshotProcessor.logger11` directly, and narrowing access is a separate decision from a rename. I also leave `StruggleConfiguration` still passing `StruggleDetector.class` to `getLogger`. That choice looks odd, but changing the logger's category would change log output, which is outside a pure rename.

The main risk is outside this file. Because `logger11` is public, I still need to search the whole project, including tests, for any reference to it and update those references. Otherwise the build breaks. The other fields are private or package-private statics, so their references should be confined to their own classes, but a quick search is cheap. I also have to catch the places where the field name sits alone on one line and `.log(` follows on the next, as in the null-root-view and background-rejection branches. A careless search for `logger11.log` would miss those, so I search for the bare identifier.

The new name must not collide with anything already in scope. Inside the anonymous or inner classes in the UI-thread masking section, `logger` now resolves to the outer static field. I should confirm that no local variable, parameter or inherited field from `EventProcessor` is already called `logger`. If one were, it would silently shadow the field or produce a compile error. `LOG` in the other classes deserves the same check.

For verification, a successful compile of the whole project is the real proof, since any missed reference fails to resolve. Existing tests for snapshot processing, masking and resource monitoring should pass unchanged. If any test captures log output, it should show identical levels and message text, which confirms nothing but the identifier moved. I do not plan new behaviour tests, because behaviour does not change.